Dialog and click-listener code is full of redundant casts: getBinding() results get cast to the fragment's own binding type, and fields like searchBox.input get cast to AppCompatEditText. That is noise, hides the real types and makes the code harder to read. Remove the redundant casts.

In DialogClickListener, case 0 casts textInputDialog.getBinding() to ButtonPanelBinding and then casts searchBox.input to AppCompatEditText before clearing the text. The submit case does the same double cast before reading getText() and passing it to onTextSubmitted. TextInputDialog extends BaseDialogFragment<ButtonPanelBinding>, so getBinding() is probably already typed as ButtonPanelBinding through the generic parameter. The input field is probably declared as AppCompatEditText in the binding, which makes both casts no-ops. I'll confirm those field types before dropping the casts, because removing a cast that does real narrowing would break compilation.

The fix is to drop the casts and leave the behaviour alone. Clearing the field still calls setText(""), and the submit path still wraps getText() in String.valueOf, so a null Editable still becomes "null" as it does today. The same cleanup applies wherever getBinding() or a binding field is cast to a type it already has. That includes the other dialog fragments and listeners, and the cast of projection to String[] in the media query. There is no behaviour to test beyond checking that the project compiles and the dialogs still clear and submit text.